The loading dialog loads its animated spinner through an unclear chain of calls, d.b.a.b_2.d(...).k(...).u(...), that nobody can read or maintain. Loading the loaderz drawable into the dialog's image view should go through Glide's ordinary public API, so the behaviour is clear and will survive library updates.

LoadingDialog builds its dialog and then loads R.drawable.loaderz into the ImageView with id iageggvie. It does this through d.b.a.b_2.d(mContext).k(Integer.valueOf(...)).u(view). The names in that chain say nothing about what they do. Judging by the shape (a context, then a resource, then a target view), it is probably an image-loading request, and Glide's with/load/into is the matching call. Using the public Glide entry point states the intent and doesn't rely on internal class names. Glide's load accepts a resource Integer directly, so the explicit Integer.valueOf goes away.

The call stays inside the existing try/catch, so a load failure is still swallowed as before. Other places that go through d.b.a.b_2 probably need the same switch, and the Glide dependency must be declared in the build. A test should check that showing the dialog puts the loaderz drawable into the iageggvie view.